The filter model behind the "more filters" panel has been reworked, and its range, flag and duration values are now read through method calls rather than plain properties. The range filter row and the list presenters that build request parameters from these filters no longer compile. They need updating so the slider, its label and the sent filters behave exactly as before.

Today `RangeFilterViewHolder` reads `data.minRange`, `data.maxRange`, `data.currentLeft` and `data.currentRight` as properties and passes them straight to `setRange` and `setValue`. It fills `tvRange` from `rangeStr`, both in `bind` and inside `onRangeChanged`. Those property reads no longer resolve on the reworked model. I'll call `getMinRange()`, `getMaxRange()`, `getCurrentLeft()`, `getCurrentRight()` and `getRangeStr()` instead. The seek bar takes floats and these probably return integers now, so I convert with `toFloat()` instead of changing the seek bar API.

Order still matters: the range is set before the values so the thumbs land within this item's bounds. Inside the listener, `getRangeStr()` has to resolve to the same receiver whose `leftValue` and `rightValue` were just set, or the label would show stale text. The truncating `toInt()` stays. The presenters need the same treatment: `isCustomFilter()`, `isRange()`, `isTimeFilter()`, `isDurationSelected()`, `getDurationData()`, and the filter-string helpers called on the list itself. Other users of these accessors still need a look. A test should check that a bind puts the thumbs and label at the model's values, and that dragging writes truncated ints back and refreshes the label.